The page-creation servlet, along with its edit, preview and storefront-edit siblings, no longer builds against the current shared helper class. It still calls form-rendering and utility helpers under names and shapes that the helper class does not seem to provide. The create form and its save step need to work again with the helper API as it is now.

The form should keep its fields: link name, unique name, title, page type, display location and the body editor. Saving should still write the page content to a uniquely named .html file, and the page should stay reachable as it was.

The form branch of the create servlet builds its HTML through several AppHelper calls: writeUniqueNameField for the unique name, writeTitleField for the title, writeLabeledHtml for the two select boxes, and writePageScripts for the closing scripts. On save (case 5) it names the output file from subdirname, AppHelper.timestampToken(), a rounded random number and ".html". These names probably don't resolve against the current AppHelper. Its surface elsewhere uses the append… and writeForm… naming, for example appendTextInput and writeFormHeader. So my plan is to point each call at its current counterpart. The unique name becomes appendRequiredTextInputWithPlaceholderAndLength with the same arguments, including the length of 20. The title becomes appendTextInputMaxLength with its 150 limit. Both selects go through writeFormGroup, and the footer scripts through defaultDataEntryFormFooter. I keep each argument list as it is, so field names, labels and limits carry over.

For the file name I use System.currentTimeMillis() directly rather than rely on a helper token. The random suffix stays, so two saves in the same millisecond are still unlikely to collide. The token's format changes, though, and I still need to check whether anything parses or sorts these file names.

The try block in case 5 has a catch for SQLException. If none of the calls left in the block is declared to throw it, javac rejects the catch as unreachable. A dead `if (false) throw new SQLException();` at the top keeps the catch legal, because Java's reachability rules treat if(false) as a normal branch. I prefer this to deleting the catch: it changes nothing at runtime and leaves the existing error handling in place in case a call starts throwing again. The edit servlet needs the same guard and the same form-helper swaps, plus getIntParam in place of getIdParam and appendReadOnlyTextInput for the ID field. The preview servlet needs those two swaps and writeFormGroup. The storefront edit servlet needs the guard and getStringArg in place of getStringFormValue. I still need to check the remaining callers of the old names.

A test should first confirm that the servlets compile. It should then check that the create form still posts name, urlname, title, type, displayat and body. Finally, a save should write one .html file under the expected subdirectory, named with a numeric timestamp and a random suffix.